The class that builds and sends packets is named `Network2`. That name says nothing about its job, and the trailing digit suggests an older or newer twin that does not exist. It should carry a descriptive name, so that game code and tests that send or inspect packets read clearly.

`Network2` serves two roles at once. Game code such as `WorldMap` and `MapActor` calls its static `send` and `reset`, and also `getInstance`. Tests get back recorded packets from `sent.last(id)` or `recorder.last(id)` and read fields with `getInt`, `getString` or `items`. The name hides both roles. `Messenger` fits the sending role and also reads naturally as the type of a captured packet, so I am renaming it rather than splitting it into a sender and a separate packet type. That split would touch far more code for no change in behavior.

This is a pure rename, so every reference has to move together. That covers local variables in `FriendsTest` and the other tests, parameters such as `Utils.subArray` and `LeaveGameTest.value`, and the `PacketWriter` doc comment that cites the encoding of `send`. Other files probably still refer to the old name, and a full-project search needs to catch them. No assertions change. The existing tests, especially `NetworkTest`'s byte-level check of `send`, should pass unchanged under the new name.